The FAQ section on the help category details screen builds its lazy list in a way that is hard to follow and depends on things it should not. It reads `state.faqs`, gets its item key from an opaque `HelpLambdas(29)`, uses helper classes with long, unclear backtick names, and wraps the item content with an internal Compose runtime function and a magic integer. I want the section to list the category's FAQ entries (`HelpCategoryDetails`), keyed by each entry's `id`, through the public `LazyListScope.items` API only. The list should behave as before, and the code should be readable and maintainable.

Branch 3 of `ActionDispatcher` receives a `LazyListScope` and uses `target` as a `CategoryDetailsState`. It reads `faqs` from the state and builds a key function from `HelpLambdas(29)`, which says nothing about what it keys on. It then hands those to three helper classes with unreadable backtick names that produce the key, content type and content for `scope.items`. The content goes through `androidx.compose.runtime.internal.a_2(content, true, -1091073711)`, an internal entry point with a hard-coded key. That call ties this code to runtime internals. `HelpLambdas` hides what the key is.

My plan is to read the list from `state.details` and cast it to `List<HelpCategoryDetails>`, with an unchecked-cast suppression. The key becomes a plain lambda that returns `faq.id`, so the identity of each item is plain in the code. The three helpers get readable names in `io.garbebex.help.ui.details`. I will pass `content.content` straight to `items` instead of the internal wrapper. That property is probably already a composable item lambda of the shape `items` expects, but I still need to confirm this in the third helper. I could keep `HelpLambdas` and just rename the classes, but the wrapper and the numbered lambda are the real obstacles, so I am removing both.

Other code has to match. The key helper currently returns `Any?` from `Function1<Int, Any?>`. The key parameter of `items` wants a non-null key, so it must become `Function1<Int, Any>` with a non-null `invoke`. `HelpCategoryDetails` replaces the `help.HelpLambdas` import. The cast on `details` is unchecked, so a list holding other types would only fail later, when an element is read. That needs a check against how `CategoryDetailsState` fills `details`.

On edge cases: count, keys, content types and content all come from the same list, so every index they get is within bounds. The key helper still throws `IndexOutOfBoundsException` for a bad index, which cannot happen here. Lazy lists reject duplicate keys, so if two FAQs share an `id` the list will fail at runtime. A test should render a category with several FAQs and check three things: each item's key equals its `id`, the item count matches the list size, and each row shows its own FAQ. A second test with an empty list should show no items.